The Entity$WriteRequest message class still builds against the old local protolite package for its or-builder interface and parser type, while sibling message classes are moving to the standard protobuf-lite runtime. The class and its Builder should use the standard runtime types, so that every message in the project shares one runtime and compiles consistently.

Right now Entity$WriteRequest imports MessageOrBuilder and Parser from a protolite package. Both the message class and its nested Builder implement MessageOrBuilder, and the static PARSER field is typed with that Parser. The class itself extends GeneratedMessageLite, which suggests the lite runtime is intended. Other message classes such as Entity$ScanResult and the NorbeRio$ params are being moved to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, some of them from a differently named proto package. If this class stays on protolite it will be the odd one out and will probably no longer line up with the shared GeneratedMessageLite base.

The fix is to switch the two imports and change both implements clauses to MessageLiteOrBuilder. The full MessageOrBuilder interface from the standard library is the wrong choice, because it expects descriptor support that a lite message does not have. The PARSER field keeps its declaration and only picks up the new Parser type through the import. The other files in the set get the same edit, except that NorbeRio$Barcode2DParam also qualifies its builder type argument as NorbeRio$Barcode2DParam.Barcode2DParam. I still need to check whether anything else in the project imports the protolite types. A build that compiles every message class against the standard lite runtime, plus a round-trip serialize and parse of a WriteRequest with id and value set, would confirm the change.